The room manager has several robustness problems. Registering or removing a listener while a background write is notifying listeners can fail, because notification iterates the same list. Reloading data keeps stale device groups from earlier loads. A failed room update still fires didUpdateRoom and never reports the failure to the caller's handler. Looking up a device's gateway crashes when the device's room is unknown. Removing a device from groups crashes if a group holds a null member. Listener handling should be thread-tolerant, failures should be reported, and lookups should degrade gracefully.

Listeners are kept in a plain ArrayList. The comment in the constructor says listeners and handlers run on a single worker thread, not on the caller's thread. So callers can add or remove listeners on one thread while the worker iterates `listListener` with for-each on another. That can throw ConcurrentModificationException or lose updates. Registration is rare and notification is frequent, so a CopyOnWriteArrayList fits better than wrapping every access in locks. The for-each loops then read a stable snapshot, and no loop code has to change.

In the room update path, a false return from `roomDao.updateItem` currently only skips the cache put. It still falls through to notify listeners with didUpdateRoom, as if the update worked. I'll make it mirror the earlier early-return branch: call `handle.onResult` with an "update failed." exception when a handle exists, then return before mRooms is touched or listeners run.

In the load sequence, `mDeviceGroups` is never cleared, while the comment says loadDeviceGroup fills groups from mDevices. I'll clear it before getDeviceData so a reload rebuilds the groups instead of stacking onto stale ones. The gateway lookup dereferences `mRooms.get(dev.getRoomId())` without a check. An orphaned device should give null rather than an NPE. The group-removal iterator should skip null members, which can probably appear when a group member id had no matching device at load time.

Tests should check:
- adding a listener from inside a callback does not throw;
- a failed DAO update calls the handler with an error and never calls didUpdateRoom;
- the gateway lookup for a device whose room is unknown returns null;
- deleting a device works when a group contains a null entry.